The local in UserData.clone() that holds the new instance has a vague generic name, which makes the copy logic harder to read. Rename it so it plainly reads as the copy being built, with no change in what clone() returns or how it handles a missing last position.

Right now clone() builds a new UserData in a local called obj and copies the id into it. It gives that instance a freshly constructed LastPosition and then tries to copy latitude and longitude from the source's last position. If the source's last position is null, the NullPointerException is caught and ignored, so the copy keeps the empty LastPosition. After that it copies the address and returns the instance. The name obj says nothing about what the variable is. Calling it copy makes each setter line read as filling in the copy, which matters most beside the comment that explains the swallowed exception.

This is a pure rename inside one method. The try/catch, the comment and the order of the setters all stay exactly as they are, so callers and behaviour don't change. No test needs updating. An existing clone test would probably still cover the null lastPosition case and the copying of id and address.